A new user who lands on the drama theater tab sees nothing that points them to a first show to watch, even when the home data carries a list of dramas recommended for new users. The wanted behavior is that, the first time such a user reaches the theater, a recommendation dialog appears once, counts down, then closes by itself and opens the detail page of a recommended drama. This should be covered by a test so that the behavior cannot quietly regress.

Right now DramaFragment.initData only sets whether mBtnNewUserWithdraw is visible, based on UserConfig.getNewUserWithdraw(). The recommend list, DramaConfig.NEW_USER_RECOMMEND, is filled from home data but is never acted on in the theater, so a new user gets no nudge toward a first drama. I want initData to check that the list is non-empty and that LocalDataManager.needNewUserRecommend() is still true. If both hold, it clears the flag first and then shows a NewUserDialog on the host activity. Clearing the flag before showing the dialog keeps it to one appearance, even if the fragment's data is set up again. The empty-list check matters because the dialog has nothing to offer when the home data brings no recommendations. The countdown and the move to the detail page probably belong inside NewUserDialog itself, and I still need to check how it picks the drama and starts DramaDetailActivity.

For the test in NewUserRedJobTest, I seed DramaConfig.NEW_USER_RECOMMEND with one drama, set UserConfig.isNewUser, and set HomeViewModel.homeTabModel to HomeTabModel.DEFAULT so MainActivity sets up the theater tab. The list is a static global, so I reset it in a finally block to keep it from leaking into other tests.

The test should pin three things. First, the latest dialog after MainActivity is set up is a NewUserDialog. Second, after the main looper idles for six seconds, that dialog is no longer showing. Third, the next started activity is DramaDetailActivity. Whether needNewUserRecommend starts out true in a fresh test environment needs a look, since the test relies on that default. I have not pinned down the exact countdown length, so I use a window long enough to cover it rather than asserting intermediate ticks.